The scrollbar drawing code reads its arrow sprites from a field on Bounds called cachedTiers. The name gives no hint that it holds the scrollbar's up and down arrow images, which makes the rendering code hard to follow. The field should get a name that says what it holds, with no change in behaviour.

drawScrollbar draws entry 0 of Bounds.cachedTiers at the top of the track, at (x, y). It draws entry 1 at the bottom, at y + height - 16. It then fills the track between them and sizes the thumb from scrollHeight. The array is indexed like a set of sprites and each element has drawAt called on it, yet the name "cachedTiers" suggests something else. I'll rename the field on Bounds to sprites. That fits what callers do with it and changes no logic.

A rename has to reach every user. The Bounds declaration, whatever code fills the array, and any other readers all need updating in the same pass. Those other files still need a look, and the build will catch any I miss. I'm keeping the indices 0 and 1 and all the drawing coordinates as they are. The thumb maths and the zero-scrollHeight behaviour described in the comment also stay untouched. A rendering check, if we have one, should show the same arrows at the top and bottom of the track as before.